The action lists show the wrong labels. A film's play entry in the cover quick look reads "Hide this", or "Remove count" once the film has a resume point. The recording cancel actions read as purchase actions. Users need labels that say what each action actually does.

In ActionAdapter, a CountAction is labelled removeCount when `resume > 0` and hideThis otherwise. Yet the quick look uses it as the film's play action. ListActionAdapter labels ConfirmedAction, PendingAction and SilentAction with buy, buyPass and cancelBuy, while the scheduled recording dialog uses its last action to cancel the recording. ListActionAdapter picks the label by action type, so every instance of a type shares one string. The fix is to swap the string resources per branch: play or epg_dialog_resume for CountAction, and cancel_recording_no_params, wbi_cancel_recording and cancel_season_pass_0 for the confirmable types. I keep the existing `resume > 0` split, so a film with a resume point reads as resume. Other screens that show these actions will probably change their labels too, and that still needs a look.

The cover actions test currently asserts hideThis as the first quick-look entry. I'll update it to expect play and reword its comment. The My TV test should check that the last action in the recording details reads cancel_recording_no_params before it clicks. That way the label is pinned, not just the behaviour.